On the ATM "select bank" screen, the form does not line up with the bank the user picks. The text next to the picker is tied to the field meant to hold the bank code, so it shows the wrong value. Pressing confirm reads a value the form model does not hold. The screen should show the chosen bank's name and, on confirm, send that bank's code, so the virtual account is issued at the bank the user picked and is shown and returned to the host app.

The generated binding for the select-bank fragment ties mboundView2's text to mModel.bankCodeField in three places: the two-way inverse listener, the read in executeBindings, and the slot-0 registration that refreshes the text when the field changes. The confirm handler does three things. It guards against double submits with the BaseFragment's submitFlag, reached through presenter.view. It reads presenter.model.selectedBankCode. It builds the ProgressDialog from presenter.context. AtmFormModel declares bankCodeField and accountField, not selectedBankCode. So the displayed text and the submitted value come from fields that do not match, and the user sees a code (or nothing) where a bank name belongs.

I am reshaping AtmFormModel into two typed observable fields: bankCode, which is sent on submit, and bankName, which is displayed. The binding follows that split. The label, the inverse listener and the slot-0 observation all move to bankName. The submit path reads bankCode. Keeping the label bound to the code would be simpler, but the layout is meant to show a readable name while the server needs the code. The presenter members become fragment and activity, which is probably what the presenter exposes now. AtmPresenter2 already reaches the binding through fragment.

The existing null checks on mModel and on the field stay. The inverse listener now writes the TextView's text back into bankName, never into bankCode, so the code sent on submit cannot be overwritten by the label. Elsewhere, updateDetermineButton must require both bankCode and bankName, and the ATM code that reads paymentResult should use banks. A test should pick the second bank in the picker, check that its name appears on screen, press confirm, and wait for VirtualAccountResultFragment so the account reaches the host.